The edit-text dialog class builds its layout with raw integer literals for layout sizes, namely -1 and -2, where Android provides named constants for match-parent and wrap-content. A reader has to know or look up what those numbers mean, and comments exist only to explain them. The same habit of bare magic numbers appears elsewhere in the plugin code. The dialog should build exactly the same layout as it does today, but its sizes should be spelled in a way a maintainer can read at a glance. The change should not alter behaviour.

Right now UnityEditTextDialog passes bare -1 and -2 to its layout parameter constructors. In SetEditStyle the LinearLayout.LayoutParams for the edit box starts at (-1,-1), and then style.width, style.height and the left and top margins overwrite it. The clear button's RelativeLayout.LayoutParams is (-2,-2). In the setup code, parentView, editText and the setContentView call on rootView all use ViewGroup.LayoutParams(-1,-1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the values are right but unreadable. The comment in SetEditStyle even has to say "-1 is MATCH_PARENT" to make sense of them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the ViewGroup-qualified names everywhere, even inside the LinearLayout and RelativeLayout constructors, because that is where the constants are defined and ViewGroup is already used in this file. I'm not adding a local alias or a static import. That would just add another layer to read through, and the full name is what any Android reader expects. The comment in SetEditStyle then needs rewording: it no longer has to decode -1. It should still explain that MATCH_PARENT is only a starting value, which style's pixel sizes and the margins replace. The existing note that the editText sizes stay MATCH_PARENT until SetEditStyle runs, and stay in place if the style is null, still holds as written.

No edge case changes, because the constants compile to the same integers. The 40×40 clear button sizing, the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, and the fullscreen flag all stay as they are. The same cleanup belongs in the neighbouring plugin code. In the activity, the wake lock flags become PowerManager constants rather than hex values. I need to check that each combination matches the old value exactly before I switch it. In the WeChat callback, the response types 1 and 5 become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX, which needs a new import.

There is little for a test to check beyond sameness. The edit box should still fill at style.width by style.height at (left, top). The clear button should still wrap its content at the right edge. The root view should still fill the dialog.